On the menu/loading screen, the check for whether pack "/4" still needs loading tests the menu table. The work done in that step is loading the player sprite. If the menu table is already set but the sprite is not, the sprite never gets loaded. The load should be skipped only when the sprite is actually present.

In subStep 0 the code decides whether subStep 1 has work to do, and subStep 1 repeats the same test before loading. Both tests look at GameState.menuTable. But the body of subStep 1 opens pack "/4", calls GameFlow.loadPlayerSprite() and closes the pack; it does nothing with a menu table there. So the guard checks state the step does not produce. If menuTable is non-null while the player sprite is missing, the step is skipped and the sprite stays unloaded. If menuTable stays null after the sprite is loaded, the pack is probably reopened and the sprite reloaded on every pass.

I'll switch both guards to GameState.playerLayer. I'm assuming loadPlayerSprite populates that field, which I still need to confirm. Changing both places together keeps the subStep 0 decision and the subStep 1 recheck in agreement. I should also check what else still reads menuTable, since this screen would no longer be the place that gates on it.

A test should pin two cases: with playerLayer null, the step loads the sprite once; with playerLayer set, pack "/4" is not opened, whatever menuTable holds.